Resolving the device-assignment service from the container no longer works. The login data provider it depends on now lives in a different package under a new name, so the factory still refers to the old provider type. Consumers should keep requesting the device-assignment service type as before. The container should now give them the remote user-verification implementation, wired from the same four dependencies, so login and device pairing keep working.

Today the quaternary factory builds a DeviceAssignmentService directly. It resolves four untagged dependencies through QuaternaryTokenA to D and passes them by name as customerRegistrationApi, usernameStorage, deviceInfoService and protectDataProvider. The fourth one is typed as ProtectDataProvider from app.login.data. That type has been replaced by PriraRaDataProvider in app.bik.login.data, and QuaternaryTokenD now carries PriraRaDataProvider, so the TypeToken cast and the import here have to follow it. The cast is unchecked, so a mismatch between the token and the declared generic would not show up until lookup. Keeping the two aligned matters.

I am keeping the factory's declared return type as DeviceAssignmentService. Callers keep asking for the same type, and the binding only changes what gets constructed. The factory will build RemoteUserVerifyService instead, with its parameter names apiClient, usernameRepository, deviceInfoRepository and loginDataBuilder. That only compiles if RemoteUserVerifyService is assignable to DeviceAssignmentService, which I still need to check. I could leave DeviceAssignmentService as the constructed class, but it probably no longer takes the old provider type, so that path is likely dead. Tokens A to C and their types, CustomerRegistrationApi, UsernameStorage and DeviceInfoService, stay the same. Because the arguments are named, their order is not a concern.

Other bindings, such as LoginServiceBinding, also move to PriraRaDataProvider, and they have to agree on a single registered binding for it. A test should resolve DeviceAssignmentService from a container holding the four bindings and confirm it gets a RemoteUserVerifyService. It should also check that a container missing the PriraRaDataProvider binding makes Kodein throw rather than return null.